Logging across the app goes through a class called u_2 with one-letter methods (k, j, q, l) and fields (b, c). Nobody can tell the log level or what the fields hold. Call sites should read clearly, with no change in behaviour.

Today CurrentRoomChecker checks whether pageList contains 1. If so, it compares data.roomId with ChatroomManager.roomId, calls u_2.k with the "BroadcastConnObserverChain" tag and a message on a match, and returns true, otherwise false. The sibling checkers, the network helpers and the login bean use the same class. The bean reads u_2.b for simOperator and u_2.c for timezoneId. The names say nothing about intent. From how they are used, k and l probably log at warning level, j at error, q at info, and b and c hold device and zone info. I am renaming the class and its members to match that and keeping its package, not adding a typealias or wrapper over u_2. A wrapper would leave two names for one thing.

Every call site has to move together, so I'll sweep the whole project. The compiler should catch any I miss. Tags, messages and control flow stay exactly as they are. A test should pin down that CurrentRoomChecker still returns true only when the room IDs match with page 1 present, and that the login bean still falls back to an empty string when the device or zone info is null.